The corner-marking code in SellCommand (and the matching buy paths in BuyCommand) carries dead weight. It takes the player's location, sets its Y to the highest block plus 0.5, and then never uses it. Each corner's height is wrapped in an (int)(... + 0.5) cast that changes nothing, because the highest-block Y is already an int. The code should be cleaned up so it reads as what it does, with no change in which blocks get marked. This makes the border logic easier to follow and maintain.

Right now SellCommand builds a Location from the player, calls getWorld, and sets that location's Y to world.getHighestBlockYAt(loc)+0.5. The variable loc is never read again, so the highest-block lookup and the setY call only cost work. Inside the 15-step loop, each corner's Y comes from world.getHighestBlockYAt(...) for that corner's column. That value is an int, and adding 0.5 and casting back with (int) truncates to the same int, at least for the non-negative heights I expect here. The existing comment even admits the +0.5 has no effect. The code suggests someone once meant to stand a marker half a block above ground, but getBlock takes int coordinates, so that intent could never carry through.

I am dropping the unused loc entirely rather than wiring it into something, because nothing downstream needs the player's height. I am passing the getHighestBlockYAt result straight into chunk.getBlock. The alternative is to keep the cast and the fractional offset and make it meaningful, which would change where torches land. That is not the goal. The comment gets trimmed to match, and world = p.getWorld() stays because the loop still uses it. The same dead pattern sits in both buy branches of BuyCommand, so I fix those in step. Nearby cleanups of a redundant temporary in Regeneration.getCorner and redundant toString calls in LandCommand fit the same tidy-up.

Behavior should be identical. A test or manual check should confirm that selling and buying a chunk still place or replace blocks on the same 60 border columns, at the highest-block Y for each column. It should also confirm the fake-torch and real-torch branches still trigger on the same type ids.